The contractor list screen does not respond when its view model changes. New contractor results, loading-state changes and the search keyword are not reflected on screen. The pull-to-refresh spinner, the list's own loading indicator, the expired-list colour scheme and the "nothing here" blank view can go stale. The screen should update whenever any of these change, and the blank view should appear only when there are no contractors, no keyword and no load in progress.

The fragment already has updateBlankState. It enables the blank view on ContractorsLayout only when viewModel.contractors and viewModel.contractorsKeyword are both null or empty and contractorsView2 is not subloading. Nothing yet feeds contractor lists, list states or keywords into the view. So I am adding three handlers, one per stream, and each ends by calling updateBlankState. The handlers for the list and the state take Any?, probably because the observer callbacks that deliver them are untyped; I still need to check how they are wired. The contractor handler casts to a nullable List<FormItem> and passes it to contractorsView2.

The state handler is the one with real logic. ListStateDescription, now imported from app.data like the other screens, pairs a ListState with an expiry flag. I pass description.deprecated to SessionUtils.applyColorScheme on the layout's refreshLayout. RELOADING turns on the refresh spinner and SUBLOADING sets contractorsView2.subloading; any other state clears both. According to ListLoader, a plain LOAD in flight also reports SUBLOADING, so first loads show the inline indicator rather than the spinner. The state cast is non-nullable, so I am relying on it always arriving set. Subloading must be written before updateBlankState runs, because the blank check reads it. The keyword handler sets searchKeyword on the layout.

I chose small named methods over inline lambdas so each path visibly ends in the blank-state refresh. Tests should check the spinner and subloading flags for RELOADING, SUBLOADING and REGULAR. They should also check that the blank view shows only for an empty list with an empty keyword and no subloading.